The generated-style XML bean interfaces read poorly. In the variables document, the data-set URI setters take parameters named `str` and `xmlString`, which say nothing about what is passed. The static `Factory.parse` and `newValidatingXMLInputStream` helpers pass a null options argument with a redundant `(XmlOptions)` cast. Sibling interfaces for variables, QA results and cross-tabulations have the same problems. I want these interfaces to read like hand-maintained code: parameters named after the property they set, and no needless casts. Behaviour and signatures callers depend on must stay exactly the same.

The `VariablesDocument` interface has a nested type with an optional `dataSetUri` property, exposed through an is-set check, a plain setter, an `XmlString` setter and an unset method. The two setters name their parameters `str` and `xmlString`. Those names describe the Java type, not the value, so anyone reading the interface or an IDE hint learns nothing. The `Factory` class below it has no-options overloads of `parse` for a string, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, DOM `Node` and `XMLInputStream`, plus `newValidatingXMLInputStream`. Each delegates to `XmlBeans.getContextTypeLoader()` with `VariablesDocument.type` and a literal null written as `(XmlOptions) null`.

Both problems are cosmetic, so the fix has to stay cosmetic. I will rename the setter parameters to `dataSetUri` in both `setDataSetUri` and `xsetDataSetUri`, following the convention of naming a setter's argument after its property. Using the same name for the `String` and `XmlString` variants is fine because they are separate methods. Parameter names on an interface are not part of the binary signature, so implementing classes and callers are unaffected. Implementations may keep their own names, though it would be tidy to check whether they should match.

For the casts, a bare null only stays correct if the loader's three-argument overload is chosen unambiguously. That holds if, for each first-argument type, there is exactly one `parse` or `newValidatingXMLInputStream` overload taking that type, a `SchemaType` and a third reference argument. I believe that is the case for the type-loader API, since the third parameter there is always `XmlOptions`. But I still need to confirm it compiles without ambiguity for every overload, especially `String`, `Node` and the streaming ones. A more defensive option would be a shared static null constant, but that adds a name for no real gain. Keeping the cast where it is not needed is exactly the noise I want gone.

The same clean-up belongs in the sibling interfaces so the style is consistent. `VariableDocument` has the same generic names on its `uri`, `index`, `name`, `label` and `dataType` setters. Its `parse(String str, …)` overloads should use `xmlAsString` to match this file. `QaResultsDocument` has `i` and `xmlint` on its count setters. Its Javadoc exists only to explain that `i` is a count and not an index, so once the parameter is named after the property that comment becomes redundant and can go. Its nested `Factory.newInstance` calls carry the same null cast. In `CrossTabulationsDocument`, the whole-array setter's `array` parameter becomes `crossTabulationArray`. The indexed overload keeps `i`, because there it really is an index.

There are few edge cases. One is overload resolution when the cast is dropped, covered above. The other is that nothing reflects on parameter names at runtime, which I would expect for XmlBeans interfaces but should confirm with a quick search for anything relying on `-parameters` metadata. The delegation target, the type constant and the thrown exceptions stay as they are, so the checked-exception lists on each overload do not move.

The key check is that everything compiles. Beyond that, a test should pin down that `VariablesDocument.Factory.parse` still returns a document for a representative input through at least a string and a `File`, and that options passed through the `XmlOptions` overloads still take effect. It should also confirm that setting, reading, checking and unsetting the data-set URI round-trips. The existing tests around these documents probably already cover most of this, so running them unchanged is the main evidence that behaviour is preserved.